The game-over screen keeps a texture field named bostaImage, but the file it loads is dropmilho.png, the corn sprite sheet. The field is used for the animation frames and is freed in dispose(), so anyone reading or changing that code is told the wrong asset. The field should carry a name that matches what it holds. While in that code, the score labels convert numbers with String.valueOf inside string concatenation, which adds noise and does nothing. The screen should look and behave exactly as it does now.

Right now GameOverScreen loads dropmilho.png into a Texture field called bostaImage. It slices that texture into four TextureRegion frames. When isRecord is true the frames come from x offsets 765, 946, 1127 and 1306. Otherwise they come from 45, 226, 407 and 586. Every frame starts at y 16 and is 84 by 140. The texture is disposed along with the background and the two sounds. The name and the file do not match, and that mismatch is the whole problem. Someone checking which asset feeds the animation, or whether it gets freed, has to notice that "bosta" really means the corn sheet.

I'm renaming the field to milhoImage, which matches the filename. I'm leaving everything it touches the same: the load path, the eight region coordinates, and the dispose call. The field is package-private, so I should search the project for bostaImage to make sure no other class uses it. I expect no hits, but I need to confirm. The animation field bostaGirando has the same naming issue. I'm leaving it alone for now so the change stays focused on the texture. It may be worth renaming in a follow-up.

In render(), the high score and total points lines pass game.highscore and pontos through String.valueOf before concatenating. Java string concatenation already converts an int the same way, so dropping the call gives identical text, such as "High Score:" followed by the number. The draw positions at 145,150 and 145,100 stay as they are. Nothing else changes either: the highscore reread from prefs, the "TRY AGAIN!" label, and the touch handling.

There is no real edge case here. The only risk is a missed reference, and the compiler will catch that. A useful check is that the screen still builds and shows the record frames when game.record is true and the normal frames when it is false. The score text should still read the same way, and disposing the screen should still free the texture. If the project has no tests around screens, I'll check this manually by playing to a game over, once with a new record and once without.